The player's polling loop counts elapsed milliseconds upward from a starting offset without end. The player needs a looping progress value instead: the fraction, from 0 up to 1, of a fixed-length cycle that has passed since the first frame. It should wrap back to the start each cycle so progress animations can repeat.

Today PollingLoop reads the first frame time with withFrameNanos. On each later frame it writes errorMessage plus the elapsed nanoseconds divided by 1_000_000 into a MutableLongState. So the value is an ever-growing millisecond count offset by errorMessage, and it never wraps. What I need is a float fraction of a cycle that is errorMessage milliseconds long. With a 1400 ms cycle, 2500 ms elapsed should give about 0.79.

I'm changing the state to MutableFloatState and switching to withFrameMillis, which removes the nanosecond conversion. The per-frame work goes to ProgressUpdater, which is now a plain Function1 taking the state, the start time and the total duration. It takes elapsed modulo the period, divides by the period and calls setFloatValue. I pass ProgressUpdater(...)::invoke instead of writing an inline lambda so that one implementation holds the math. One edge case: a period of 0 makes the long modulo throw, so callers must pass a nonzero duration. Call sites passing a MutableLongState will probably need updating. A test should check that the first frame gives 0, that 2500 ms into a 1400 ms cycle gives about 0.79, and that 3500 ms gives 0.5.